The identity repository no longer builds against the current platform service layer. Agent lookup, agent-ready listeners and several user/handle calls it depends on have changed shape. The generic listener form is gone, the registry map it reads agents from is gone, and some methods it calls have been renamed or removed. I want the repository brought back in line so that handle availability checks, suggested-handle fetching, profile listing, setting a handle and tooltip reporting all work again. Their externally visible behaviour should stay the same, because the player identity screens depend on all of them.

Right now the repository finds the auto-handle client agent by indexing into `servicesRegistry.agents` with a decoded string key. Every asynchronous operation registers an `AgentReadyListener<UserAgent>` or `AgentReadyListener<GameUserManager>` and receives a typed agent in `onReady`. It also calls `refreshFeatureFlags`, `reportSetHandleResult`, `agent.setHandle(handle)` and the `allProfiles`/`currentProfile` properties on the game user manager. The platform side no longer offers those shapes. The listener interface is no longer generic and `onReady` now receives a plain `Agent`. Agents are looked up by class through a `services` object with `findAgent`, not through a keyed map. So the compile failures come from the API moving under this class, not from anything in its own logic.

For the agent lookup I'll use `np?.services?.findAgent(ClientAgent::class.java)` and keep the nullable cast. Looking up by class removes the dependence on a decoded string key entirely, which I prefer over trying to find an equivalent key in some new registry. The null path still falls through to the existing `else` branch, so nothing changes when the agent isn't there.

Every listener becomes a non-generic `AgentReadyListener`, and its `onReady` takes `readyAgent: Agent`. The first thing it does is cast to the agent type it registered for, keeping the local name `agent` so the bodies barely change. That cast is only valid if the class passed to `registerAgentReadyListener` matches what is cast to. For the profile list the registration key has to become `GameUserManagerImpl::class.java`, which is probably how the concrete manager is now registered. The cast target stays the `GameUserManager` interface. With a key mismatch the listener would probably never fire, and the coroutine callers would hang, so the registration class deserves a check against how the service actually registers its agents. `getAllProfiles()` and `getCurrentProfile()` replace the property access.

Setting a handle no longer lives on `UserAgent`. I'll run `SetHandleAction(agent as UserAgentImpl, handle).run()` and report the result to the auto-handle agent through `onStatus` instead of `reportSetHandleResult`. That downcast to the implementation class is awkward. If a different `UserAgent` implementation were ever delivered, it would throw a ClassCastException inside the IO coroutine. The existing `exceptionHandler()` would catch it, but the continuation would never be resumed. I accept that for now, because the action apparently needs the implementation, and I'll note it as a thing to revisit. `refreshFeatureFlags` similarly becomes `loadFeatureFlags`. I still need to check that it loads synchronously enough that the `profileFlags` search right after it sees fresh data, as it did before.

Nothing else in the methods should change. That covers the opaque counter branch in the profile listing, which starts at 3709 and is guarded by `counter <= 3708`, the log fields, the `FetchStatus.FAILED` fallbacks and the `StatusConstants.OK` callback. I'll leave the `GameUserManager` and `UserAgent` imports in place since they are still the cast targets, and add imports for `Agent`, `GameUserManagerImpl`, `SetHandleAction` and `UserAgentImpl`.

Tests should pin down a few things. `getProfilesList` must invoke its callback with the manager's profiles and current profile when the agent registered as `GameUserManagerImpl` becomes ready, and the repository's stored current profile must be updated. `setHandle` must resume with the action's result and forward that result to the client agent's `onStatus`. When `findAgent` returns null, `shouldShowSuggestHandleTooltip` and the suggested-handle paths must still take their fallback branches. The handle availability, suggested-handle and prefetched-handle listeners each need a check that they resume once the user agent is ready.